In the screen saver image manager, adding or changing an image and then saving does not give the image list the user sees. An image that is added and then removed in the same session can still end up in the saved list. Changing an image can leave the old entry behind as well as the new one. After saving, the stored images should match the dialog exactly: removed images gone, changed images replaced by the new name and path, and the rest kept in order. This matters because the saved list is what the project carries forward.

In ManageWygaszaczWindow the "Dodaj" and "Zmień" handlers record each image in two maps. tmp_ss_IDs maps the TableItem to a name/path String[]. tmp_ss_rIDs maps a String[] back to the item. Each handler builds a fresh String[] for each map, so the two arrays hold the same contents but are different objects. Java arrays compare by identity, so the key in tmp_ss_rIDs can only be found with the very same instance. The delete and change paths probably take the array from tmp_ss_IDs for the item and remove it from tmp_ss_rIDs. That call finds nothing, and the stale entry survives into WPDEditor.ss_rIDs on "Zapisz".

The smallest fix is to make both maps share one instance: put into tmp_ss_IDs first, then key tmp_ss_rIDs with tmp_ss_IDs.get(si). I could instead rekey the reverse map on a value type with content equality, or scan for a matching entry when removing. Both reach further into code that also fills WPDEditor.ss_rIDs, and the existing entries loaded from ss_rIDs probably already rely on shared instances. I'll check that the removal code really looks the key up through tmp_ss_IDs. I'll also check that nothing else builds a second array for the same image.

The existing test only removed a preloaded image, which already worked. It needs to drive the file dialog, so I'll add a Fixture.choose helper that swaps WPDEditor.FileLoadDialog for a FileDialog returning a given temp file. The test then preloads "one" and "two", adds three.png, and removes it at row 2. It selects row 0 and changes it to four.png, then saves. It should assert the exact ordered contents of ss_rIDs as name plus path: "two" with its path, then "four" with four's real path. That catches both leftovers and duplicates.